The shared dispatcher used by many binding classes is named CallbackDispatcher. The name is generic and does not say what the class does when a bound view changes. The type should get a name that states its purpose, and every binding that uses it should be updated to match. This makes the bindings easier to read and maintain.

Across the binding classes, CollectionDetailBinding, FormFieldBinding, EditTextBinding and others, one class from app.databinding.adapters is used. It is built with an integer id and the binding itself, as in new CallbackDispatcher(5, this), and is stored in fields such as mCallback, mTextWatcher, checkedListener and propertyListener. The comments suggest it acts as the listener for view changes, for example on a checkbox or an edit text, and pushes those changes back into the binding. "CallbackDispatcher" hides that role. I plan to rename the type to InverseBindingDispatcher and keep the constructor arguments, the ids and the field names as they are, so that only the type name changes.

This is a rename and not a split or a wrapper, so every import and field declaration has to change together. That includes the fields that are declared without an initializer, such as listener, textWatcher and errorCard. The dispatcher class itself and any other references still need a look. A clean compile and the existing binding tests should be enough to confirm that nothing else changed.